The Retrofit service providers in the CRM API service module currently get their instances through an unclear helper that sits inside an ExoPlayer MP4 extractor class. The DI binding code should not depend on the media player library. It should build each service straight from the injected Retrofit and still reject a null result.

Right now the get() method of each CRMApiServiceModule_Provide…Factory hands module, retrofit, the string "Retrofit", the service class and "create(...)" to Mp4Extractor$$ExternalSyntheticLambda0.m. It then casts whatever comes back to the service interface. The name says nothing about what the helper does, and it ties dependency wiring to an ExoPlayer class. If that helper ever returns a different type, every injection of the service fails with ClassCastException. What I actually want is just retrofit.create(ServiceClass.class) plus the usual non-null guarantee for a provides method, so I'm wrapping the call in Preconditions.checkNotNullFromProvides. I'm not keeping the helper.

The same change applies to the ConversionOptionsApiService factory and its siblings: BlueprintService, CRMMediaApiService, AttachmentService, the ConvertLead services and others. In each one the ExoPlayer import gives way to dagger.internal.Preconditions. The existing comments about the cast still need a look, since they mention the helper. A test should check that get() returns a ConversionOptionsApiService built from a real Retrofit instance, and that a null from create is rejected.